The composable lambdas in the shared components (the chip and upload-button content and their restart lambdas) implement a two-argument interface with an unclear name, `a5.n_2`, and a method `l`. Compose code that calls content through the standard Kotlin two-argument function type can't use them directly. They should be ordinary Kotlin two-argument functions, consistent with the other screens' lambdas being brought into line at the same time.

Right now `ChipContent` and `ChipRestarter` implement `a5.n_2` and override `l(Object, Object)`. Their bodies take the composer and the changed-flags integer. `ChipContent` skips work when `(changed & 3) == 2` and `composer.x()` holds. `ChipRestarter` casts to `runtime.UiComposer` and reruns by kind. Because the interface is app-specific, any caller expecting `kotlin.jvm.functions.Function2` (the shape Compose uses for content and restart lambdas) can't accept these objects. The home, settings, drawer and category lambdas are being moved over in step. So I'm making both classes implement `Function2` instead, renaming `l` to `invoke` and adding the import. The bodies stay as they are. `ChipContent` keeps `a5.o_2` and `FunctionBase` for its three-argument RowScope case.

I prefer swapping the interface outright over keeping `a5.n_2` and adding an adapter. An adapter would leave two parallel types, and every call site would need wrapping. Anywhere that still invokes `.l(...)` on these objects or casts to `a5.n_2` will break, so I still need to search the remaining files for those uses. Whatever `a5.o_2` dispatches through may also need a look. A test should check that a chip and the upload button render their label and icon, that restarting recomposes with the same arguments, and that skipping still happens when the composer reports it can skip.